The two static flags that drive the close button in the browser activity are named as if they meant something else. launchedExternally has nothing to do with how the activity was launched, and enableBack has nothing to do with the back button. Anyone reading the touch handling in the swipe web view is misled. The flags should be renamed and documented to match what they actually control, with behaviour unchanged.

Today, on ACTION_DOWN the swipe web view shows the close button by sending message 11, but only when launchedExternally is false and enableBack is true. It then sets launchedExternally to true and enableBack to false. On the following up, if launchedExternally is true and enableBack is false, it clears launchedExternally and starts a CloseTimerThread. That thread sends message 12 and sets enableBack back to true. So the first flag means "a down just showed the button and its up should start the timer", and the second means "a touch may show the button". The javadocs in the activity describe something else entirely, external intents and the back button, and the comments in the view already have to explain around the names.

I'm renaming them to closeTimerDue and closeAllowed and rewriting the javadocs. A broader restructuring, such as one state field, would also work, but a pure rename keeps the behaviour identical and the change easy to review. Every reference has to move together: the down and up branches here, the two declarations, and CloseTimerThread. I still need to search the rest of the project for other readers, probably in the activity itself. A test should check that a down then an up shows the button and starts exactly one timer. It should also check that touches during the wait start none, and that after the timer runs a new down shows the button again.